Calls to ToastHelper across the app pass the toast duration as a bare 0 or 1. A reader has to know that these match Android's short and long toast lengths. Error messages from network failures use 1, and validation messages such as the missing skin tone or body type selection use 0. The durations should stay exactly as they are, but each call should say plainly whether it means short or long. That makes the code easier to read and keeps future edits from picking the wrong value.

In SkinToneActivity, every onError callback from the network listeners calls ToastHelper.error with a duration argument of 1. The two validation checks, for no skin tone selected and no body type selected, pass 0. The same pattern appears in OperativeDetailActivity, SignupTwoActivity, DeleteAccountActivity and MatchesAdapter, including a few ToastHelper.success calls. The literals carry no meaning on their own. Someone reading the code can't tell whether 1 means long, one second, or something else without opening ToastHelper.

The third parameter probably maps straight onto Android's Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'll swap each literal for the matching Toast constant and add an import of android.widget.Toast to each file that lacks one. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. Both constants are compile-time ints with the same values, so what each toast does at runtime doesn't change.

I could define app-level constants in ToastHelper or change its signature to take an annotated @Duration. But the platform constants already exist and are what any Android developer will recognise, and leaving the helper's signature alone keeps this change mechanical. I still need to check whether each file already imports Toast, so I don't add a duplicate. SignupTwoActivity's import block isn't among the ones I'm editing, so it needs a look. I also need to find every remaining call site in the other files that use ToastHelper.

There's no behaviour to test beyond a clean compile. A grep for ToastHelper calls that still pass a numeric literal for the duration would confirm that none are left.